The clock-face renderer no longer builds against the rest of the app. It reads the face polygon's cubics and each cubic's control points through raw fields with unclear names, where the shapes library offers accessors. It calls colour and hand-drawing helpers from a class that no longer provides them. It also treats the time's date as an int, but that value is now text. The renderer should compile again and draw exactly as before: the face outline, the blended palette, the date line, and the hour, minute and optional seconds hands.

Right now the renderer builds the face Path by hand. It takes `faceOutline.d` as a `kotlin.collections.builders.ListBuilder` and, for each `Cubic`, reads `cubic.a` as the float array of points. It uses points[0..1] for the single moveTo on the first cubic. For every cubic it uses points[2..5] as control points and `getAnchor1X/Y` as the end anchor. Both field names are unclear, and the `ListBuilder` type is an implementation detail of whatever list the polygon happens to hold. I'm switching to `faceOutline.getCubics()` typed as a plain `java.util.List`, and to `cubic.getPoints$graphics_shapes_release()`. Those are the accessors the shapes library exposes. The loop shape, the `first` flag and the indices stay the same, so the outline geometry should not move.

The second problem is the helper calls. The palette fallback blends `colors.base` toward white and two fixed colours with `ClockFaceKt.lerpColor`. The hands go through `ClockFaceKt.drawMinuteTick` and `ClockFaceKt.drawHandStroke`. I mean to point these at `ClockViewKt`: `lerpColor` for the blends, `drawRoundHand` for the rounded hour and minute hands of the shaped face, and `drawHand` for the stroked hands of the other face. The old name `drawMinuteTick` was misleading anyway, since it drew both the hour and the minute hand, not ticks. I'm only retargeting calls, not adding a local copy of the drawing code, so there is one implementation of each helper. I still need to check that the `ClockViewKt` signatures take (scope, center, angle, length, width, color) in this order. A swapped length and width would still compile and would only show up visually.

The date field is the third break. `time.date` is now a String, so the local becomes `String date`. The date line is built as day + " " + date either way, so the output text for a numeric date is unchanged. The blank-day fallback to "周一" stays as is. One thing I want to watch is whether the date string itself can be empty. That would leave a trailing space. I'm leaving that behaviour alone rather than inventing a new rule here.

On edge cases, an empty cubics list means no moveTo and no cubicTo, only `path.close()` on a rewound path. That is the same as before. The angle formulas are untouched. The hour hand uses (minute/60 + hour)·30 − 90. The minute hand on the rounded face uses (second/60 + minute)·6 − 90. The stroked face uses 0.1·second + 6·minute − 90, and its comment gives 3 degrees at 10:15:30. The seconds hand on the stroked face is still drawn only when `settings.showSeconds` is set, and still before the centre caps. The lengths and widths (0.43, 0.58 and 0.145 of shapeRadius; 0.48, 0.68 and 0.76 of radius) stay as they are.

Other parts of the build are being brought into line at the same time, such as the weather snapshot's typed lists and the video helper's imports. So I expect more than this file to be touched before the app compiles. I'll probably search for other callers of the old `ClockFaceKt` helpers and any other reads of `faceOutline.d` or `cubic.a`, since they would break the same way.

A test should pin the outline: for a known polygon, the path starts at the first cubic's points[0], points[1] and ends each segment at that cubic's anchor1. It should check that the date line reads "周一 " plus the date when the day name is blank. It should check that the hour, minute and seconds angles match the formulas at a few fixed times, including 10:15:30. It should also check that the palette colours equal the lerp of base with white at 0.78 and 0.18.